The native-ad rendering in MoreAppAdapter handles the ad's video controller through an unclear type, d.i.b.b.a.j_2, with single-letter methods. It should use the ads library's public VideoController API, so the code is readable and builds against the SDK's documented surface.

Right now, after setNativeAd, MoreAppAdapter stores nativeAd.getVideoController() in a d.i.b.b.a.j_2 variable. It calls vc.a() as the check for video content, then vc.a(...) again to attach a PreviewEmptyAdCallback. Both calls are named a, which makes the intent hard to read. I'm switching to com.google.android.gms.ads.VideoController and calling hasVideoContent() and setVideoLifecycleCallbacks(). The behaviour stays the same: callbacks are attached only when the ad has video.

This only compiles if PreviewEmptyAdCallback extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd() in place of a(). I'm updating it alongside. The same pattern is in ACMYPIC_Video_Editor with EditorEmptyAdCallback, in ACMYPIC_StartActivity and in ACMYPIC_MoreAppActivity, and I'll migrate those together. I'd avoid a local wrapper type because the SDK class already does the job. To check it, the project should build, and a video native ad should show in the adapter without crashing.